On the dispatched parcels screen, scrolling to the end of the list and tapping a parcel should go through single, shared entry points. Today the load-next-page rules are copied outside the view model, where they reach into its internal state. The screen also still uses outdated analytics, logging and navigation calls. Paging and item clicks should behave as before, with the paging rules kept in one place so they cannot drift apart.

Right now `LoadMoreAction` holds its own copy of the paging logic. It reads `fragment.viewModel`, casts the log service to `FenratroLogService`, checks `empty` and `loading`, sets `loading`, bumps `page` and launches `DispatchedParcelsViewModel$loadPage$1` straight on the view model's scope. Meanwhile `init` in `DispatchedParcelsViewModel` has the page-load code inline. I'm moving that into a private `loadPage(currentPage)` and adding a public `loadMore()` that logs, keeps the same guard and ordering, then calls `loadPage(page)`. `LoadMoreAction` then only calls `fragment.getViewModel().loadMore()`.

In the fragment I wire `onEndReached` to `LoadMoreAction(this)::invoke` and the adapter to `DispatchedParcelsHandler(0, this)::invoke`, rather than using inline lambdas. Those helpers need `viewModel` and `logService`, so both stop being private. The handler now logs through `getLogService()` and navigates with `safeNavigate` to `openTaskDetailFragment`. `analyticsService.screen` becomes `logScreenView`. Tests should pin three things: a second `loadMore` while a request is in flight is ignored, nothing loads once a page comes back empty, and each request is merged against the page number it asked for.